In a group chat, the title bar has no "more" button. It only appears for one-to-one chats, so there is no way to rename a group from inside its conversation. Users who created a group such as "群聊：李老师" are stuck with that name. The wanted outcome is that a group chat's title button lets the user enter a new name. The name should be applied to the group itself, so other members also see it in their group list and chat title. The rename must not freeze the screen. If the rename is refused, the old name stays and the user is told.

Right now ChatFragment adds the title-bar "more" image button only when chatType is CHATTYPE_SINGLE. The click handler always opens ESChatPersonSettingActivity with toChatUsername. Group conversations get no button at all. Even if they did, the handler would send them to a one-to-one settings screen that makes no sense for a group. The project already has ChangeGroupNameActivity, used on the group-creation side, so I can reuse it as the input screen.

I'll widen the condition to cover CHATTYPE_GROUP as well. In the click handler I'll branch: a group chat starts ChangeGroupNameActivity with the current getChatTitle() prefilled, and a single chat keeps going to ESChatPersonSettingActivity. ChangeGroupNameActivity returns its result to an activity, so the result arrives in ChatActivity.onActivityResult. There I'll check ChangeGroupNameActivity.REQUEST_NAME, RESULT_OK and the "gourpName" extra (that is the key spelling it uses), then pass the name to a new package-level changeGroupName on the fragment. The other option is to just relabel the title locally, but that only changes this screen. Other members must see the new name, so the rename has to go through EMClient's groupManager().changeGroupName.

That SDK call blocks and throws HyphenateException, so I'll run it on a plain worker thread and go back to the UI thread to refresh the title. After the call I'll re-read getChatTitle() instead of using the typed string. That way a failed rename leaves the old name showing, and a successful one shows whatever the SDK now reports. On failure I'll show "修改群名称失败" with T.showThort. The fragment may have lost its activity by the time the thread finishes, so I'll check getActivity() for null before posting. HyphenateException needs an import.

The test should sign in as one member, create a group with a second member, open its chat and tap the title button. It should then enter a name in ChangeGroupNameActivity, confirm, and feed the result back to the chat. It should wait until the chat title shows the new name, because the rename is asynchronous. Then it should sign in as the other member and check that the group list and that chat's title both show the new name.